In the quote screen's finalize path and item-saving code, long values are written as casts on int literals: `(long) 1` for the company code, the first quote number, and the increment that produces the next quote number. This is noisy and does not match normal Java style. I want these written as plain long literals or simple arithmetic. The goal is code that reads cleanly, with exactly the same behaviour, so the next quote number is still the stored maximum plus one, or 1 when the table is empty.

In the finalize branch, when contGravarItem is 1, the code opens the database and sets the company code on orcSPOJO with `(long) 1`. It then reads the highest cod_orcamento through a cursor. If the cursor is empty, it sets codOrcGravar to `(long) 1`. Otherwise it reads the stored value with getLong and adds `(long) 1`. The item path sets the company code on orcIPOJO the same way. None of these casts does anything the compiler would not already do. They only clutter the code.

I'll use the `1L` literal where a long constant is assigned or passed: the setCod_empresaOrcS and setCod_empresaOrcI calls and the empty-table value of codOrcGravar. For the increment, `codOrcGravar + 1` is enough. codOrcGravar is a long here because it is assigned from getLong and passed to setCod_orcamentoS, so the int 1 widens to long and the result stays long. I keep `1L` in the setter calls rather than a bare `1` because I don't know whether those setters take a primitive long or a boxed Long. With a boxed Long a bare int literal would not compile, and `1L` works either way. The same holds for assigning to codOrcGravar if it happens to be a Long field.

Nothing else needs to change, and the surrounding comment about maximum-plus-one numbering stays accurate. A test should confirm two things: with an empty table the first quote gets number 1, and with 41 stored the next is 42. Both the quote and its items should keep company code 1.